The registration data tests each set the device's ANDROID_ID on their own. Some tests use the known emulator value and others use "1", and any test that forgets gets whatever Robolectric provides. Derived values such as devtoken can then depend on which test sets what. I want every test in the class to start from the same realistic device identity, so that results are predictable and new tests don't have to remember this setup.

Right now `start()` only builds `MainActivity` through Robolectric. `initDataWithNothingStoredFallsBackToTheDevice` writes "9774d56d682e549c" into `Settings.Secure.ANDROID_ID` and expects devtoken "cf95dc53f383f9a836fd749f3ef439cd", so that token probably comes from the ANDROID_ID. The two setAirTalkData tests write "1" instead. The fixture isn't uniform, and any other test in the class that reads device-derived data depends on Robolectric's default. I'll move a single put of "9774d56d682e549c" into the `@Before` method, after the activity exists so its content resolver is usable. Then I'll drop the per-test puts.

Switching the AirTalk tests from "1" to the emulator ID needs a check. Their assertions look at the stored esim/iccId values, such as "8985200012345678901", not at devtoken, so they probably don't care about the exact ID. I still need to look at any assertions further down those tests that might. I'm keeping the value in setup rather than in a helper each test calls, because every test needs it. The fallback test should keep pinning the devtoken for this ID, so it now checks the shared baseline directly.